The refund flow and the bank-request helpers in this payment handler are hard to read. In the refund method, the variable that holds the bank's refund reply has a name that says it is a query reply, as if copied from the query flow. In the helper that posts to the bank, the encrypted parameter is called a signature and the bank's reply is called a notify URL parameter. The HTTP request method also reads a timeout setting it probably never uses. I want names that match what each value holds, with no change in behaviour.

Right now the refund method builds its request parameters and checks `isSocket` on the payment config, defaulting to true. It calls either `executePaymentRequestForSocket` or `executePaymentRequestForHttp` and stores the result in a local called `queryPaymentRes`. That result goes to `processRefundOrderResponse`. The name comes from the query path and misleads anyone reading the refund code. In the helper that talks to the bank, `ccbPayUtil.makeCCBParam(merInfo + "&" + param, pubKey)` returns the value that goes into the URL as `ccbParam`, but the local is called `sign`. The string from `RestTools.post` is the bank's response, logged as "银行响应结果", yet it is called `notifyURLParam`. It is then wrapped as `{"value": ...}`.

The fix is to rename these locals: `refundPaymentRes` in the refund method, and `ccbParam` and `response` in the helper. I considered pulling the socket-or-HTTP branch out into a shared dispatcher, since the query flow probably repeats it. That would be a structural change, though, and this task is only about clarity. For `response`, I need to check that no enclosing-scope name clashes in that helper. The refund method has its own `response` parameter, but it lives in a different method, so it does not conflict.

In `executePaymentRequestForHttp`, the method reads `timeout` from `paymentConfig.optInt("timeout", 60000)`. As far as I can tell, nothing later in the method uses it. I still need to read the rest of the method before I delete it. If something does use it, the compiler will flag the missing symbol right away. The host and port check stays as it is, and so does its `IllegalArgumentException` message. Removing the timeout line also means a configured `timeout` key is ignored by this method. I should confirm it was already ignored.

No other file should need to change, because only locals are renamed. A test should pin down the behaviour: refund with `isSocket` absent or true goes through the socket path, and with false goes through the HTTP path. Either way, the reply reaches `processRefundOrderResponse` unchanged. The posting helper should still return the raw bank string under the `value` key, with the URL built from `host`, `merInfo` and the `ccbParam` query parameter.